The home screen's bottom bar has four tabs: recovery, health data, mall and mine. There is nowhere in the app to browse the knowledge base's articles, videos and audio. Worse, the 知识学习 study task switches the home to tab index 2, which today is the mall, so tapping it drops the user into shopping instead of learning material. The home needs a knowledge tab placed between health data and mall, and the study task must open it. Whatever currently sends the user to the mall must still land on the mall.

MainActivity keeps a static currIndex that indexes two things: the mFragmentTags list and the switch in instantFragment. Today the mapping is 0 recovery, 1 data, 2 mall, 3 mine. selectTab sets the selected state on each tab's icon and text by comparing against those fixed numbers, then calls showFragment. onClick maps each layout id to an index. Two event handlers also select tabs by number. The LogoutEvent one shows the index the event carries, and its comment says that is 0 after a forced logout and 2 for the study task. The ShoppingEvent one hard-codes 2. So the study task's 2 currently resolves to the mall. That is the visible bug, and it goes away once the knowledge tab sits at 2.

I am putting the new tab at index 2 rather than appending it at 4. Appending would leave every existing number alone, but the study task would still need a new index, and the bar order should read data, knowledge, mall. Inserting at 2 means the study task's existing 2 becomes correct with no change to whoever posts that event. The cost is that mall moves to 3 and mine to 4. Every hard-coded 2 or 3 in this class has to shift: the onClick cases, the selected-state comparisons in selectTab, the instantFragment switch, and the ShoppingEvent handler, which must now select 3. I will update the field comment on currIndex and the note in instantFragment to say 0 to 4.

The tag list and instantFragment have to stay in the same order, because tag i is used to look up fragment i. That includes after recreation, when the fragment manager restores fragments by tag. I am inserting "KnowledgeFragment" third in the list and adding the matching case 2 there. Anything outside 0 to 4 still yields a null fragment, so nothing may select a higher index.

Outside this class, the activity layout needs the new img_knowledge, tv_knowledge and lay_knowledge views, and the ButterKnife view binder must bind and unbind them. If it does not, findRequiredView fails at startup. I am registering the click listener on layKnowledge alongside the others. KnowledgeFragment itself is a BaseFragment with a TabLayout over a ViewPager holding three child pages: 最新, 视频 and 音频. It uses getChildFragmentManager so the pages belong to the tab. Any other place that posts LogoutEvent or ShoppingEvent with a raw index probably deserves a look, to confirm nothing else assumed mall was 2.

One edge case is the saved index in onRestoreInstanceState. It only survives recreation within the same install, so old four-tab numbers should not reappear. initView also resets the static currIndex to 0, so a fresh activity starts on recovery. The forced-logout path stays at 0 and is unaffected.

For tests, the start test should now describe five tabs. It should click data, knowledge, shopping and mine in turn, checking that each shows the fragment under the right tag and selects the right icon; a mismatch between the tag order and the switch would fail there. A separate test should tap the 知识学习 row in the recovery task list. It should then check that img_knowledge becomes selected and img_main does not, and that the KnowledgeFragment is present and not hidden. It should also check that the knowledge lists fill from the backend, and that reading an article is recorded.